On the change-password screen, the Save button doesn't track what the user types. Its enabled state is only rechecked when a field gains or loses focus. A user who fills the last field and reaches for Save finds it still disabled until focus moves. The button should become enabled or disabled as soon as each of the old, new and repeat fields has, or stops having, at least one character. It should update on every keystroke, including paste and delete.

Today setupListeners attaches a focus-change listener to each of the three EditTexts (editTextOldPassword, editTextNewPassword, editTextNewPasswordRepeat), and each listener calls enableDisableSaveButton. The comment there admits the state "may lag until a field gains or loses focus". That lag is the whole bug. The check itself is fine: Save needs at least one character in each field. It simply runs at the wrong time.

I'll switch those three hookups to the project's onChange extension on EditText, so enableDisableSaveButton runs whenever the text changes. Attaching a full TextWatcher in each place would work too, but it repeats boilerplate that the shared helper already covers. I also want to keep the existing check rather than duplicate the rule. Edge cases a test should pin down: Save turns on the moment the last empty field gets its first character. It turns off again when any field is cleared back to empty. Pasting text or deleting a selection counts the same as typing. Save stays disabled on first bind, because enableDisableSaveButton is not run until a field changes.

The same pass has to fit this view to the reworked BaseView. The presenter becomes an override lateinit var with @Inject kept. getContainerView() becomes an overridden containerView property with a getter returning view. This is the same shape the other views are moving to. The existing containerView!! lookups keep working against the property unchanged. I need the onChange import alongside.